Tapping the back arrow in the top bar closes the screen outright and skips the screen's own back handling. On the class-and-store page this means the red-dot state (for example courseWaitRed) never reaches the caller, while the hardware back key does deliver it. Tapping the arrow should behave exactly like pressing back.

Right now TopBar's default click listener on the left image hides the keyboard and then calls finish() on the host Activity. Any screen that overrides onBackPressed to set a result, such as ClassAndStoreActivity returning RES_RED with the course_ship_red extra, loses that logic whenever the user taps the arrow rather than the back key. I would rather not add per-screen listeners through getLeftImage(), because every screen that overrides onBackPressed would need the same workaround. Calling onBackPressed() in the shared listener fixes all of them at once. Screens that don't override it still end up finishing through the default path. Screens that set their own listener keep overriding this one. I also need to update the comment on the listener.

The existing test currently calls page.onBackPressed() directly, so it never exercises the arrow. I'll change it to find R.id.top_bar, call getLeftImage().performClick(), and then assert the RES_RED result code and that the result intent's course_ship_red extra contains "courseWaitRed":0.